The coop data layer no longer builds because it refers to the error type of `CoopExceptionMessage` as a nested member, `CoopExceptionMessage.ErrorType`. That type is now a standalone type in the messages package, and callers must refer to it as `CoopExceptionMessage$ErrorType`. `CoopRepository`, `CoopZoomProvider` and the other classes in this package need to compile against it again. They must keep reporting the same failure kinds (party sync, game board sync, invalid move, zoom error) with the same messages, so that error handling downstream does not change.

Today `CoopRepository` starts subscriptions for party polling, gameboard fetching and move submission. Each has an error callback that pushes a `new CoopExceptionMessage(...)` onto `mNetworkRelay`, tagged with `CoopExceptionMessage.ErrorType.PARTY_SYNC_FAIL`, `GAME_BOARD_SYNC_FAIL` or `MOVE_INVALID`. `CoopZoomProvider` does the same with `ZOOM_ERROR` on `mMessageRelay`. Those nested references fail now, because the error type probably exists only as its own type named `CoopExceptionMessage$ErrorType` in `com.meldelix.wwf3.coop.data.models.messages`. Why it carries that name is unclear. Since it sits in a different package from `com.meldelix.wwf3.coop.data`, each caller needs an explicit import.

I could rename that type or nest it back inside `CoopExceptionMessage`. Either would reach into the messages model and every place that depends on it. Changing the references in the callers is smaller and keeps the existing constant names. So I add the import and switch each qualified use to `CoopExceptionMessage$ErrorType`. I leave the subscription wiring, the relays and the message strings as they are, such as "Unable to retrieve party data with id " + partyId. The `CoopExceptionMessage` constructors, with and without a detail string, still need a look to confirm they accept this type.

Every file in the package that touches the error type needs the import. One of the other files only gains the import, probably because it uses the type elsewhere. A test should check three things. The error path of each subscription emits a `CoopExceptionMessage` carrying the expected error type. The throwable is passed through. The detail text still includes the party or game id.